The criteria picker dialogs get their default theme and dialog style from a holder called CriteriaStrings, whose fields pickerTitle and pickerHint actually hold style resources (R.style.CriteriaPickerTheme and R.style.CriteriaDialog), not strings. Anyone reading or passing a themeId is misled about what these values are. The holder and its fields should carry names that say they are styles, and every picker fragment should use them.

Today CriteriaDoubleRangeFragment, like the other criteria pickers, defaults its @StyleRes themeId in newInstance to CriteriaStrings.pickerTitle and calls setStyle(STYLE_NORMAL, CriteriaStrings.pickerHint) in onCreate. The values are correct, R.style.CriteriaPickerTheme and R.style.CriteriaDialog, but the names point to strings, a title and a hint. The @StyleRes annotation and the setStyle call make the mismatch obvious. I'll rename the class to CriteriaStyles, with pickerTheme and dialogStyle, instead of adding aliases or keeping the old class deprecated. The holder is only a few lines, and a clean rename keeps two names for the same resource from living side by side. The same kind of misleading name shows up in LegacyIds.toolbarId, which SimplePairIdTextCellView uses to look up its label view. Renaming it to labelId belongs in the same pass.

Because these are Java static final ints, the values are inlined at compile time. So every Kotlin and Java caller has to be updated and recompiled together. That means CriteriaChoiceFragment, CriteriaSingleChoiceFragment, CriteriaEditFragment, SimplePairIdTextCellView and this fragment. Anything else that still references the old names probably needs a search. Behavior should not change. A test should check that each fragment's default theme and dialog style still resolve to CriteriaPickerTheme and CriteriaDialog.